The social player queries still read relationship and notification-state columns into the old storage-package types ConnectionStatus and NotificationState, and import SocialDatabaseImpl from that package. The social DB model now uses SocialRelationship and SocialNotificationState. The query code should build against those model types so the converters, query results and entries agree. Then the old storage-package types can be retired.

Right now SocialPlayerFirstQuery reads column 5 as an int and turns it into a ConnectionStatus through StateTracker.toConnectionStatus. It throws an IllegalStateException naming com.netflix.games.social.db.SocialRelationship when the result is null. It reads column 6 through StateTracker.toNotificationState into a NotificationState. Both types come from the storage package, and SocialDatabaseImpl is imported from there too. The error message already names SocialRelationship, so the local types lag behind the model. I can retype the locals as SocialRelationship and SocialNotificationState and drop the three storage imports. StateTracker probably needs to return those types already, so I should check its signatures. SocialDatabaseImpl.toPresenceStatus probably resolves from the same package now, which also needs a look.

The null check on the relationship stays as it is. The notification state is still passed on without one. The sibling callables need the same edit: the list, releasing, auto-release and finalizing queries, plus the boolean query that imports SocialDatabaseImpl. A test should map every stored relationship and notification int to the expected enum value through these queries.